The check that the hotel build opens the home screen without a stored user fakes the hotel package inside the test itself. It copies the running application onto a context that reports the hotel package name, typed out as a literal, and swaps it in by reflection. The hotel screens tests need the same setup, and copying this block into them is not wanted. When the app is actually built under the hotel package name, no faking should happen. What is wanted is one shared, closeable way to run code as the hotel build that works in either kind of build.

Today a9_hotelBuildOpensHomeWithoutUser does all the faking inline. It makes a new ObveRioApplication and copies every non-static field that ObveRioApplication declares from the running instance. It then reflectively calls ContextWrapper.attachBaseContext with a wrapper whose getPackageName returns "com.hotelManage.activity". Finally it points the static mApplication field at the copy, starts MainActivityV3, expects MainFragment on top, and restores the original in a finally block. That works, but it is bound to this one test. It repeats a package name that ManufactureInfo.HOTEL_MANAGE_PACKAGE_NAME already holds. It also always fakes, even when the build is already the hotel package.

I am moving the block into ScreenSupport as a method that returns an AutoCloseable whose close puts the original application back. If getInstance().getPackageName() already equals the hotel constant, it returns a do-nothing closeable, so a build made with -Dapp.package set to the hotel name runs as itself. A closeable fits both callers. This test uses try-with-resources around starting the host. HotelScreensTest opens it in @Before and closes it in @After, alongside the logout calls. A before/after pair of static methods would be easier to leave unbalanced. The test calls it through MainHost, so I still need to check that MainHost exposes it. Restoring must happen even when the start or the onTop wait throws, and try-with-resources covers that.

In this file the reflection and Context imports and the ObveRioApplication import become unused and go away. The test comment shrinks to point at the shared helper. The test should still pin down the same fact: with no stored user, the hotel build lands on MainFragment. It should hold both in the default build, through the renaming copy, and in a hotel-package build, through the no-op path. StartAppTest separately checks that the running package matches the app.package property.